On the member modify page, the nickname and password typed into the form are thrown away. The member record that gets built always carries an empty name and empty password. Whatever the user enters should go into that record, so the edit can actually take effect.

Today AP504ModifyPage rebuilds `member` as a fresh MemberResponse. It takes the card number and PIN from CardStore and fills in fixed placeholders: an empty "name", birthday "19000101", sex "1", and an empty "password" and "retype". The existing comment even says the typed input is not copied in. WebApi.updateMember posts the member's bundle as the form, so presumably any update sent from this page carries blanks. I'll fill "name" from nicknameField and both "password" and "retype" from passwordField, and rewrite the comment to match.

The form probably has no separate retype field that I'd want to read here, so "retype" simply mirrors "password". That means this bundle can no longer trip a mismatch check. Validation right after this (invalidField) still needs a look to confirm empty or short input is still caught. Birthday and sex stay as placeholders. A test should type a nickname and password and assert that the bundle's "name", "password" and "retype" equal them.